The game variants in the solitaire suite still use the old core type names: the per-game base class GameSession, the card-stack class Pile, and the shared settings object reached as GameActivity.G. These names are vague. "G" says nothing, and "Pile" and "GameSession" hide what the classes do. The core classes are being renamed across the project, so every game, BritishSquare among them, has to use the new names. Otherwise the build breaks. Game behaviour must stay exactly the same: layout sizes, deal, and drop rules.

BritishSquare extends GameSession. It imports Pile and uses it throughout: the local deck in dealCards, the parameters of canDropOnto in FoundationRules and WorkingRules, the foundation lookup loop, and the ArrayList<Pile> passed to the CustomCompleter constructor. Its layout code reads GameActivity.G.stockRight to decide stock placement and writes a board size of 516 by 552 into GameActivity.G. None of that logic is wrong. The problem is that the names it depends on are being renamed project-wide: GameSession to SolitaireBoard, Pile to CardPile, and the static G field on GameActivity to settings. Once the core classes change, this file no longer compiles.

I will do a straight rename and leave every call untouched. I considered keeping the old names as deprecated subclasses or aliases so the game files could migrate gradually. Java has no type aliases, though, and a subclass named Pile would not fit where the code needs the real type. For example, canDropOnto must match the signature LinkedPiles declares, and the ArrayList passed to HintFinder must have the same element type its constructor expects. Half-migrated names would break those overrides or generic types. So in each game I swap the imports, the superclass, every Pile-typed local and parameter, and every GameActivity.G reference in one pass.

The edge cases are mostly about signatures. The @Override on both canDropOnto methods fails to compile unless the parameter types match whatever LinkedPiles now declares, so those types have to be CardPile exactly. The same applies to CustomCompleter's super(piles, hintMode) call against HintFinder's constructor. The piles field inherited from the base class is probably now a list of CardPile, so piles.get(ix) assigns cleanly to a CardPile. I need to keep the numeric content identical: 516 and 552, the 26-card foundation cap, the 13-card working cap, and the moveCards(deck1, 52, 1, false) second-pack call. The unclear c_2 import is untouched and stays as it is.

This has to land together with the core renames and with every other game class. BrideMaid, Calculat and Grandmother need the same edits, and so does any other file that still imports GameSession or Pile or touches GameActivity.G. I still need a project-wide search to make sure no reference is left, including in non-game code.

There is no new behaviour to test. What a test should pin down is that nothing moved. It should build the BritishSquare layout and check that settings.boardWidth and boardHeight come out as 516 and 552. It should confirm the deal leaves 104 cards in play. It should also check that the foundation and working drop rules still accept and reject the same moves, especially the 26-card and 13-card limits and the one-ace-per-suit foundation check. Compiling the whole project is the main guard that no stale name survives.